The group settings screen no longer builds against the current shared code. The group model, the bottom-sheet item and the base activity have changed how they expose things, and this screen still uses the old forms for creator, admin and public checks, for the sheet click handler and for the activity's disposable container. I want the screen to compile again and behave exactly as before. Members management shows for creators and admins. The public switch shows only to creators. Reporting is hidden for creators. Creators quitting get the transfer-or-dissolve choice.

Right now GroupSettingActivity calls `group.is_creator()`, `group.is_admin()` and `group.is_public()` as methods. It builds its quit sheet with `SheetItem(..., itemClick = {...})` and fetches group info through `getCompositeDisposable()`. The shared types these depend on probably expose those as properties now (`is_creator`, `is_admin`, `is_public`, `compositeDisposable`), and the sheet item's lambda parameter is probably named `click`. That would explain why these call sites break. Neighbouring screens hit the same thing. GroupDetailActivity needs `ApiService.api` and the property forms. The list view models now pass `next ?: ""` because the endpoints probably take non-null strings.

I'm only adapting the call sites, not adding compatibility shims like function aliases on the model or a deprecated `itemClick` overload. Shims would keep two spellings alive and hide the drift. The rewrite has to keep every condition exactly as it is now. `llMembersManagement` stays visible when the user is creator or admin. `switchPublic` and `txtPublic` key off `is_public`. `llReport` is gone for creators and `viewPublic` is gone for non-creators. The creator branch in `quitGroup` still offers "转让后退出", which opens GroupMembersManagementActivity, and "直接解散该群", which calls `groupHelper.dissolve`. The RxJava chain in `getGroup` keeps its order. Only the disposable accessor changes.

Other screens that use the group model or `SheetItem` probably need the same pass, so I'll search the project for remaining `is_creator()`, `itemClick =` and `getCompositeDisposable()` uses. A test, or at least a manual check, should cover the visibility matrix for three users: creator, admin and plain member. It should also check that a creator tapping quit gets the two sheet options and that both handlers still fire.